The delivery-estimate helper on ProductDetailsRepository does not line up with how the client is now reached through ApplicationClientHolder and its logistic service. Its name also needs to follow the same convention as the sibling repository helpers. Delivery estimates should keep reaching deliveryApiResponse.

Right now getDeliveryInformation reaches the SDK through ApplicationClientHolder.client?.getLogistic(). It builds the request body with locationDetails, then calls getTatProduct and awaits the deferred only when ClientConfig.context is set and the network is available. The sibling helpers for share links, compared products, price by size, cart details and add-to-cart are moving to ApplicationClientHolder.getClient() with property access such as catalog, share and cart, and they all gain a Task suffix. So this one should read getClient()?.logistic. The Task suffix probably keeps the extension from clashing with a same-named member on ProductDetailsRepository, since a member would win over the extension.

I am keeping the null-safe chain. A null client or a null call still leaves deliveryApiResponse untouched, and storeId and categoryId still pass through as they are. Every caller of the old name has to move to the new one, and I still need to look at where those callers are. A test should check that delivery data still gets posted when a client exists, and that nothing is posted when getClient() returns null.